The map settings screen gives no way to control ignition dwell. Users want each map to carry its own dwell setting: either "Auto", which lets the module decide, or "Manual" with a dwell angle in degrees. The setting should be stored when a map is saved to a slot and shown correctly when that map is loaded again. It should go to the device on Apply and come back when the current map is read from the device. Without this, dwell cannot be tuned per map, and the screen cannot show what the device is actually using.

The device job tests already drive the main window through a full map round trip. They edit advance fields, the RPM limit, cylinders and the immobiliser, use "Save Map As" into a slot, reload slots 1 and 2 through "Load Map", then press "Apply" and read the configuration back. Dwell is not part of any of these steps. Probably that is because the map model and the map settings screen do not yet treat dwell as a field that can be edited and sent to the device. I want dwell to go through the same path as the other map values, with a control on the map settings form and a test that proves the value survives every hop.

For the model I plan to use one integer on IgnitionMap, where 0 means automatic and a positive value is a manual angle in degrees. This is simpler than storing a separate mode flag next to the angle. It keeps the data the device sees compact, and the UI can work out the radio state from the number. The UI then needs a small panel with "Auto" and "Manual" radio buttons and a degrees text field. The field is enabled only in Manual mode, and choosing Auto resets it to "0", so the form never holds a stale manual angle that is not in use. The edge cases follow from this. A freshly loaded default map must show "0", with Manual unselected and the field disabled. Switching a manual map back to Auto must clear the text right away, before Apply is pressed.

Other code has to change as well. The panel must be added to the map settings form. Saving a map to a slot must include dwell. Loading a slot must push dwell into the panel and set the radio and the enabled state together. Apply must write dwell into the map sent to the device. Reading the current map from the device must decode dwell back into IgnitionMap. The protocol encoding and the slot storage format still need a look, to see where the byte or bytes for dwell belong and whether older saved maps need a default of 0.

In the test I find the dwell panel and its text field once during setup, next to the other widgets. A helper waits for the degrees text and then, on the EDT, checks that the Manual button state and the field's enabled state both match the expected mode. The save scenario picks Manual, types 12 and saves into slot 2. Loading slot 1 must give "0" in Auto mode, and loading slot 2 must give "12" in Manual mode. That shows the value is stored per slot and does not leak from what is on screen.

The apply scenario clicks Auto and asserts the field reads "0" at once. After Apply and the existing configuration checks, it gets the IgnitionMap bean, sets dwell to -1, calls readCurrentMapFromDevice through the protocol delegate's service and asserts dwell is 0. The -1 sentinel matters: a value that is already 0 would pass even if the read skipped dwell. With -1, the test proves the device really sent the auto value back.